PurchaseInfo and the other response models carry annotations with unclear names (i_2, m from org.b.a.a), so it is hard to tell how they map JSON. They should use the standard Jackson 1.x (org.codehaus.jackson) annotations, keeping the same JSON names and unknown-field tolerance.

Today PurchaseInfo is annotated at class level with i_2(ignoreUnknown = true). Each field (kind, eTag, initiationTimestampMsec, validUntilTimestampMsec, autoRenewing) carries m with its JSON key. The names are unclear. From their arguments they probably mean "ignore unknown properties" and "property name", but a reader cannot confirm that. I want the model to say plainly what it does, so I am switching to org.codehaus.jackson.annotate's JsonIgnoreProperties and JsonProperty. The other models in this sweep use the same Jackson 1.x package, so I am not picking com.fasterxml. I still need to check that the mapper in use really is the codehaus one.

The JSON keys and ignoreUnknown stay exactly as they are. autoRenewing has no getter, so it is still read only through its field annotation. The same swap applies to the sibling models, including those that use fully qualified annotation forms. I also need to check that nothing else still imports org.b.a.a.

A test should deserialize a payload containing all five keys plus an extra unknown key. It should confirm that the getters return the mapped values and that the unknown key does not cause a failure.